The toast messages shown when fault information or system model information fails to load, or comes back empty, are built in a way that can break when the parameter code contains a percent sign. That can garble the text or crash inside the error path. The message should always show the code exactly as given.

Right now the three toast messages splice `paramCode` into the format pattern with Kotlin string templates and then pass the result to `String.format`. So the code becomes part of the pattern instead of an argument. If `paramCode` ever holds a `%`, or something like `%d`, the formatter reads it as a conversion. That can throw a missing-argument or unknown-conversion exception, or quietly print the wrong text. Two of these calls sit inside failure handlers: the fault-info error path and the `subscribe` error lambda. A crash there would be especially bad. The empty-result call passes no arguments at all, so it relies entirely on the pattern having no specifiers.

I'll keep `String.format` and make the code a real argument: a `%s` in the pattern, with `paramCode` passed first and before `e.message`/`it.message` where present. The formatting style stays the same and the argument order stays explicit. Dropping `String.format` for pure templates would also work. I prefer this because it matches how the message text is already formatted in these calls. A test should use a `paramCode` containing `%` and check that the toast text shows it literally without throwing. It should also check a normal code and message for the same wording as before.